The method in ShapeFileLayer that builds the bounding-box query for shapefile features is hard to follow. The corner coordinates and their min/max ordering live in variables named d through d5. A reader cannot tell which value is a longitude or latitude, which corner it came from, or which argument of the "the_geom" bbox filter it feeds. The debug line is just as opaque. I want the same query, with the same world-wide fallback, ordering and log output, written so each value's meaning is obvious. That makes reviewing and maintaining the spatial filter less error-prone.

Right now the method starts from a world-wide box: -180 and 180 for longitude, -90 and 90 for latitude. If the projection has a visible region, it wraps that region in a CrsLatLngBounds. It then overwrites two values from the north-east corner and two from the south-west corner, each only if that corner is non-null. Next it orders each pair, putting the smaller into d4 or d5 and making sure d or d2 holds the larger. Those four go into the debug message and into the bbox filter in the order minLon, minLat, maxLon, maxLat, with "EPSG:4326". Everything works, but the meaning has to be rebuilt by tracing every assignment.

I plan a pure rename with no logic changes. d and d2 come from northEast's longitude and latitude, so I'll call them eastLon and northLat. d1 and d3 come from southWest, so they become westLon and southLat. The ordered minimums become minLon and minLat. I considered adding separate maxLon and maxLat variables, since after the swap eastLon and northLat hold the larger values. But that changes how the swap works, and I want this step to be obviously behaviour-preserving. The names describe where each value comes from, and the ordering comment already says the pairs get sorted. The fallback defaults also look reversed against the names, because eastLon starts at -180. The comparisons take care of that, so I'll leave those values as they are and just rename.

Nothing outside this method needs to change. The variables are local, and the debug string keeps its text and argument order, so log output stays the same. The bbox call still gets its arguments in the same positions. When a corner is null, its defaults still apply and the ordering still produces a valid min/max box.

A test should pin down the arguments passed to the bbox filter for three cases: no projection, a visible region with both corners, and a region where one corner is null. It should also check that the min values never exceed the max values. It's probably also worth checking the debug message text, to confirm the output is unchanged.